Several methods in the game code carry profane, meaningless names. Examples are the board-hiding toggle on SCGame, the two-row packing helper, the help-screen scroll step, the music-focus updater and the game-over result display. They should get names that say what each one does, so the code is readable and fit to ship.

In SCGame, fuckShuffle(boolean isHide) walks every ceng, hang and lie to hide or reveal the pieces. The overlay screens call it with true when they open and with false when they close, so it is really a board-visibility toggle; I'll call it hideBoard. randomFuckPiece is the private helper that the shuffle path runs when countHighLight == 1. Its comment says it gathers the pieces into a two-row block before reshuffling, so packIntoTwoRows fits. Neither rename changes any behaviour.

hideBoard is public, so every caller has to move with it. That means the disImage and setImage methods in SCGameCharge and SCGamePause, setImage2, and both rate-button handlers in SCGameOver. The same cleanup covers SCGameOver.fuckelse becoming showResult, SCHelp.fuck becoming scrollStep along with the comments that name it, and ScreenMainMenu.fuckMusic becoming updateMusicForFocus. A full build is the real check; a quick pause/resume run should still hide and restore the board.